The battery repair and cell cooling screens report success to their callers with a bare -1 plus a comment explaining that it means success. Make these result codes self-describing so readers don't rely on comments or memorized magic numbers, with no change in behaviour.

In BatteryRepairActivity, once a repair finishes, the code disables startRepair. It then stores "nextRepair" as the current time plus 30 minutes and calls setResult(-1, …) with a "lastRepair" extra. CellCoolingActivity ends its cooling path with setResult(-1) as well. Each has a comment saying -1 is Activity.RESULT_OK, which shows the literal isn't clear by itself. Both classes extend BaseActivity, probably an Activity subclass, so RESULT_OK is in scope without qualification. I'll use it directly and drop the part of each comment that translates the number.

RESULT_OK equals -1, so the value the caller gets doesn't change. The "lastRepair" extra and the always-success semantics in cooling stay as they are. Any caller comparing resultCode against RESULT_OK or -1 still matches, though callers that hardcode -1 deserve a look to tidy them up too. A test only needs to pin down that each activity finishes with RESULT_OK and, for repair, that the "lastRepair" extra carries toNumber.